The Rx subscription helpers in xy.ixbero.android.rx are scattered across several names, such as subscribeNext and subscribeWithLoading, with their own callback names. Call sites should use one consistent subscribeBy helper, so that the subscription code reads the same throughout the app and is easier to keep up.

The permission request in PersonModifyActivity ends with subscribeNext, passing a lambda that forwards the granted flag to onResult. The same helper is used in many other screens, and some places use a separate loading-aware variant with onFinish and onSuccess callbacks. I want every caller on a single subscribeBy extension that takes named onNext, onError, onComplete and, where needed, onStart callbacks. Then there is one helper to maintain, not several overlapping ones.

Here the change is small: swap the import and the call, keeping the trailing lambda, which I expect subscribeBy to treat as onNext. I need to check that subscribeBy's first parameter really is onNext, so the granted value still reaches onResult unchanged. The other callers move at the same time, including the one that wraps the observable as a function argument. A test should confirm that a granted or denied result still triggers onResult with that same value.